Two comments in MainCardView mislead readers. The like-toggle note understates when LikeResponseListener undoes the optimistic toggle, and the retryLoadPost note claims a delay between attempts that the code does not have. Both should describe what the code actually does.

The like branch flips the heart on screen with updateLikeState before it sends the request. The comment there says LikeResponseListener reverses the flip only when the response is null. As I read the listener, it probably also reverses the flip when the request fails or the reply cannot be parsed, and otherwise adopts whatever like state the server returns. I want the comment to say that, and I should recheck the listener as I write it. Only the comment changes here, not the toggle logic.

In retryLoadPost, each failed load posts one DelayedLoadRunnable after 375 ms, with retriesLeft reduced by one, and it stops at zero. The comment's claim of at least 3.75 s between requests is wrong. The gap is 375 ms, and 3.75 s is only what ten such gaps add up to. I could reword it as a cumulative figure, but the 375 ms is already stated, so I simply drop the false clause and keep the count of up to 11 requests. Nothing runs differently, so no test is needed. One could pin the 375 ms spacing and the stop at zero if the retry path is ever covered.